The course detail screen fails to bind against its layout. The binding looks up view ids that the layout no longer uses for the web view and the back button. Startup throws, so the screen never opens. The binding should find those views again.

CourseNewDetailActivity_ViewBinding fetches mWeb with findRequiredViewAsType under view_course_detail_web, expecting an X5WebView. It wires the back control's click through findRequiredView under img_back. Both are required lookups, so a missing id throws during bind instead of leaving a null field. The layout for this screen probably now names the web view "web" and the back control "text_back". I'll confirm that against the layout file. Several sibling bindings are being moved to their own layouts' back and title ids in the same pass. That fits ids being renamed per layout rather than shared.

I'm not renaming the layout ids back. Other screens' bindings now depend on those names, and the id each binding looks up has to match its own layout. Only the id references change. The field names, the X5WebView type check and the stored click view all stay, and the comment naming the back control changes only its id. Since the back control has no field, its view type doesn't matter, but onViewClicked still needs to route it. That routing probably depends on the id value, so the activity's switch needs a look. A test should inflate the activity and check that binding succeeds, that mWeb is an X5WebView, and that tapping back reaches onViewClicked.